The particle emitter behind the beam effect is very hard to read. It extends, implements and calls library types and methods through short, unclear names, such as a base class `b_2`, a math helper `z`, a pool helper `ak`, and overrides named `a` and `b`. Nobody can easily tell which method is the per-frame update, which is the draw, or which is the pool reset. I want it to read in terms of the standard libGDX scene2d, math and pooling API, matching the neighbouring popup actors. Behaviour, timing and visuals must stay exactly as they are today.

The emitter is an actor that the beam effect places on the stage. Each frame it ages its particles, returns expired ones to `BeamEffects.particlePool`, and spawns more while `time` is within `duration`, aiming for 350 particles per second. Each spawn batch starts at one point on the `BezierCurve` trajectory, jittered by up to 5 units. Roughly 2 in 100 particles become larger, longer-lived glow particles with an offset of up to 20 units. Once spawning has ended and the list is empty, the emitter removes itself and goes back to the shared pool. Every bit of that is written against names like `b_2`, `ah`, `z`, `aj` and `ak`, and methods like `a`, `b`, `c`, `p`, `q` and `s`. A reader has to guess from usage that `a(float)` is `act`, `a(batch, alpha)` is `draw`, and `b()` is `reset`.

My plan is to map each unclear reference to the libGDX member it corresponds to:
- The class now extends `Actor` and implements `Pool.Poolable`.
- `Vector2`, `MathUtils`, `Pools`, `Array`, `TextureRegion` and `Batch` replace the short type names.
- The overrides become `act`, `draw` and `reset`.
- Inside the methods: `obtain`/`free` on the particle pool, `add`, `removeIndex`, `size`, `items` and `clear` on the array, and `getX`/`getY`, `remove` and `Pools.free(this)` on the actor.
- In `loadRegions`, the atlas lookup becomes `findRegion`.

The sibling popup actors (`ObjectPopup`, `FallingSprite`, `TimedSprite`) are getting the same treatment, so the vocabulary will be consistent. I am deliberately not restructuring anything. I won't swap the manual index loop for an iterator, and I won't rework how the midpoint is transformed. The point is a faithful rename that can be checked line by line.

The spots where a wrong mapping would quietly change behaviour need care.

The midpoint transform chains two calls that use `originY` and then `originX`. I read these as `scl` and `rotateDeg`, and I keep the argument order exactly. Using actor origin fields as a scale and an angle looks odd, but it is existing behaviour and renaming it is out of scope.

The random calls are the other risk. `z.b(float, float)` maps to the ranged `MathUtils.random`. `z.c(int)` maps to `random(int)`, and `z.d(float)` maps to `random(float)`. The `random(int)` overload includes its upper bound, so the 0-versus-1 kind split and the `< 2` fork threshold keep whatever odds they have today, as long as I map to that same overload.

In `act`, the removal loop decrements both `i` and `sz` after `removeIndex`. That index bookkeeping has to survive unchanged, since `Array` was built unordered and `removeIndex` moves the last element into slot i. In `draw`, negative-age particles must still be skipped.

`PointData` has a field I currently call `kind`, and I am renaming it to `type`. That declaration lives in another file, so it has to change in step, and any other readers of that field need a look too. `reset` still frees every particle back to `particlePool`, clears the array and nulls both regions. `loadRegions` still has to run before the emitter is drawn again, and whoever obtains the emitter from the pool probably already does this, but it is worth confirming.

For tests, I'd pin down the behaviour rather than the names. At fixed `time` values the spawn count should match 350 times time. An emitter whose particles all exceed their lifetime should empty its list and return every `PointData` to `particlePool`. After `duration` passes with no particles left, the emitter should detach from its parent and be freed to `Pools`. `reset` should leave an empty list and null regions.